Several screen tests check the same thing: tapping a button on an invalid form shows one toast message and opens no new screen. Each test spells this out on its own as a tap, a toast check and a check that nothing started. The sign-in test even keeps a private helper for it that the other tests cannot use. The checks should read as one clear statement wherever they appear, across all flow tests, so each test says what it means. The assertions themselves must not change: the same toast text, and still no screen started.

Right now the sign-in flow test has a private static helper, submitAndExpect. It taps R.id.btn_submit, asserts the toast and asserts that nextStarted() is null. The same three steps are also written out by hand in the same file: for the terms checkbox on StartActivity and for the year selection on AppDetailActivity. The caller-tune and tone flow tests repeat the same three lines for their own buttons. The private helper is also hard-wired to btn_submit, so the other screens in this file could not use it even if they wanted to.

The reusable piece is "tap this view, expect only this toast". I plan to put that in the shared ScreenTest base, next to assertToast and tap, as a static helper that takes the Activity, the view id and the toast text. Taking the id as a parameter is what lets every caller use it, including the sign-in submits. Once that exists, I remove the local submitAndExpect and switch its four calls to the shared helper with R.id.btn_submit. I considered widening the private helper instead, but it would stay trapped in one test class, and the duplication is spread across several.

The helper's body has to keep the same order as the hand-written code: tap first, then the toast check, then the null check on nextStarted(). The base class will need a static import for assertNull. Some tests probably still call assertNull directly after this, so I will check each file's imports rather than drop them blindly. The caller-tune loop over wrong numbers and the OTP mismatch case can use the helper too. So can the tone test's download tap, where the toast is followed by no started screen. Taps that are meant to open a screen or only show a toast mid-sequence stay as they are.

Nothing about app behaviour changes, so the existing tests are the check. Every converted spot must still assert the exact same message text and that no activity was started. The sign-in test should still confirm afterwards that the name is stored and the gender is empty.